The reminder-save callable in the data layer still refers to a `DayMeal2` type and a `db`/`mealAdapter` pair with opaque single-letter calls, none of which match the DAO as it now stands. It needs to compile against the current DAO and meal model, and to be readable as an ordinary transactional insert.

`ReminderSaveCallable` currently holds an `app.model.DayMeal2`. It calls `database.db.c()`, then `mealAdapter.e(reminder)` and `db.l()` inside a try, and `db.i()` in the finally. Its comment explains that ordering. `MealDaoImpl` now exposes a `RoomDatabase` field named `database` and a package-visible `mealInsertAdapter`. The meal entity is `Meal` in the app's model package. So this class no longer lines up with the DAO. The sibling `WeightInsertCallable` is moving to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `database.database`, so I'll use the same pattern here for consistency.

The control flow itself stays the same. The transaction begins before the try, and `insert(reminder)` runs first. The success mark comes only if the insert doesn't throw, and `endTransaction` always runs in the finally. The callable still returns null. The comment's first mention of `endTransaction` gets updated, though its other references keep the old letters. A test should save a `Meal` and confirm it persists. It should also check that a throwing insert leaves nothing committed and still ends the transaction.